In the info panel GUI, the array of genre names that fills the genre combo box is called `lang`. That name suggests a list of languages, not music genres, so anyone reading the setup code is misled about what it holds. The local should be renamed so it says what it contains. The combo box must still get exactly the same entries in the same order, and nothing visible to users should change.

In the `InfoPanelGUI` setup code, a local string array named `lang` holds the genre labels, from "Blues" through "Folk" with an empty string at the end. A for loop then calls `genreComboBox.addItem` on each entry before the preferred size of 122 by 18 is set. The code works. The only problem is the name: `lang` reads as "languages", and the comment above the loop repeats it. I am renaming the array to `genres` and changing the loop bound, the index expression and the comment to match.

I am also cleaning up meaningless names in other classes at the same time: `i`, `temp` and `temp2` in `AnimationString`, `we` and `hi` in `TorveZo`, and `tempInt` and `tempInt2` in `InfoPanelCommands`. This array fits with those. I thought about replacing the loop with a combo-box constructor that takes the array, but that would change more than a rename. I want this step to carry no risk to behaviour, so I am keeping the loop as it is.

The variable is local to this method, so nothing else can refer to it. I still need to check the rest of the method for any other use of `lang` and update it too, so the code compiles. The genre list itself, including its order and the trailing empty string, stays exactly as it is. The index of each item may be significant elsewhere, probably where the genre is mapped back to a tag. A test should check that the combo box holds the same number of items in the same order as before: "Blues" at index 0 and the empty string last.